Several Robolectric test classes each keep their own copy of the same helpers: one that simulates a GPS fix and one that opens the activity a screen has asked to start. The copies have drifted apart. The fix helper in the sign-in tests, for example, differs in ordering and fields from the one in ZNKQTest. These helpers should live once in the shared test base, so every test simulates location and opens activities the same way.

ZNKQTest keeps a private static fix(lat, lng). It idles the main looper for three seconds, builds a GPS_PROVIDER Location with the current wall time and elapsed realtime nanos, has the shadow LocationManager simulate it, and idles again. QDTest has a parameterless fix() that posts first, idles afterwards, and sets no elapsed realtime. It also has a next() helper. GZRZTest has an open() helper that does almost the same thing as next(), but it copes with a null component. ZNKQTest's version is the more careful of the two fixes, and GZRZTest's open() is the more careful of the two openers. So I'm moving those two into AppTest as protected static, since every test already extends it, and deleting the copies.

ZNKQTest then uses the inherited fix. Its imports for Location, SharedPreferences and Duration become unused, so they go. QDTest calls open() and fix(LAT, LNG). Its spacing changes a little, because it now waits three seconds before the fix rather than after it. The sign-in tests should still show "今日已签到" and reach ADDSginActivity. AppTest needs the new imports. One other test file's unused RJZNActivity import also goes. Nothing new needs testing; the existing suites passing unchanged is the check.